On the recommend expert tab, scrolling the list to its end does not reliably load the next page of plans. The list's scroll position and its total scroll length do not agree, so the bottom is not recognised as the end. Reaching the last row should load the following page, for example 10 plans and then 4 more.

The layout manager keeps a map of row heights and derives computeVerticalScrollOffset by summing the heights of the rows above, counting an unknown row as 0. Today the map is filled only in onLayoutCompleted, which runs after a layout pass and not on a plain scroll. Rows that scroll into view are therefore not recorded unless a later layout pass still finds them shown, and the offset falls short. The range still comes from LinearLayoutManager's own estimate, which is based on a different calculation. So offset plus extent probably never meets the range at the last row, and whatever checks for the end of the list (that code still needs a look) does not fire.

My fix is to record each height in layoutDecoratedWithMargins, which runs for every child placed, whether by layout or by scroll. I will also override computeVerticalScrollRange so it sums the same map and the two values agree at the last row. For a row not yet measured I will use the average height, taken as super's range divided by the item count, instead of 0. With no children I return 0, which also avoids dividing by an empty item count. The test inserts 11 extra experts' football plans, checks the first page shows 10 titles, then scrolls to the end and waits for 14.